The team-list screen's payment callback does not hold the teams screen itself, only an unclearly named `TeamsActivity$2` object that it reaches through to find the screen. That odd dependency keeps the project from building cleanly now that the screen is a regular AppCompatActivity. After a payment result, the submitted team should still be added to the teams list and shown.

Right now `PayResultCallback` keeps its `owner` typed as `TeamsActivity$2`, and its constructor takes that type. In `onResult` it builds a HashMap with the stake, message, rank, startingXI, substitutes and totalPoints. It then reads `owner.activity` to get the real `TeamsActivity`, appends the map to `teams` and calls `adapter.notifyDataSetChanged()`. The `$2` type has an unclear name and probably does not resolve to any declared class now that `TeamsActivity` extends `AppCompatActivity`. Its only job here is to carry the activity, so the callback should hold the activity directly. I could declare a named helper class with an `activity` field to keep the shape, but that adds a type whose only purpose is one field access. Typing `owner` and the constructor parameter as `TeamsActivity` is simpler, and the local `teamsActivity` can come straight from `owner`.

The map keys and the add-then-notify order stay the same. The `double` passed to `onResult` goes unused before and after this. Every place that constructs `PayResultCallback` has to pass the `TeamsActivity` itself, so those call sites still need a look. A test should construct the callback with a real `TeamsActivity` and call `onResult`. It should check that `teams` gains exactly one map with all six keys carrying the constructor's values and that the adapter is refreshed.